The data-binding classes import BindingAdapters from several different packages and call the AppCompatResources drawable loader through an opaque single-letter method, b. Every binding should point at the one shared BindingAdapters and use the readable getDrawable call, so the classes read and build consistently.

Right now this binding imports BindingAdapters from app.main.core.data. Its sibling bindings pull the same class from app.main.ui.common, app.mobile.client.common or app.client.core.data. The boost popup loads its timer background through AppCompatResources.b, and that name says nothing about what it does. My aim is for every binding to use app.data.BindingAdapters, which already lives next to DrawablesKt and DateFormatter, and to call AppCompatResources.getDrawable with the same context and drawable arguments. The timer logic stays as it is: timerIdle still picks between bg_live_boost_timer_normal and bg_live_boost_timer_activated, and gray_01 versus hakuna_red02 for the text.

I'm not using a wrapper or alias to keep the old names alive. That would only hide the inconsistency. The same edit has to go into the other bindings: the participant row, the team invite button, the live room card and start-live. Start-live still calls AppCompatResources.a for colour state lists, and I'll check that separately. A build should confirm that every reference to the old packages is gone. A layout check should confirm that the idle and active timer drawables are unchanged.